In ShareContentActivity, the two layout fields for the share popups are spelled "Popop" instead of "Popup" (shareAppPopopLayout and sharePopopLayout). The typo appears wherever the popups are set up and shown or hidden. It makes the code harder to search and read, and it sits oddly next to correctly spelled names like isShareAppPopupVisible and isShareContentPopupVisible. The fields should be spelled correctly everywhere in the activity, and the popups' behaviour should stay exactly the same. The layout resource IDs they bind to should not change.

ShareContentActivity holds two RelativeLayout fields for its share overlays. The content-share popup is bound to R.id.sharePop, and its Facebook, Twitter, SMS and Mail buttons are looked up from inside it. The app-share popup is bound to R.id.shareAppPop, and its Facebook, Twitter and Cancel buttons are looked up from inside that. Both fields are named with "Popop", which reads as a typo of "Popup". The boolean flags that track visibility already use the correct spelling: isShareAppPopupVisible and isShareContentPopupVisible. That leaves the layout and its flag spelled differently for the same concept.

The only need here is readability and searchability. Someone grepping for "Popup" finds the flags but misses the layouts that the flags control. I want each layout name to line up with its flag, so I'm renaming shareAppPopopLayout to shareAppPopupLayout and sharePopopLayout to sharePopupLayout. Nothing else about the code changes.

Every place that uses these fields has to change along with the declaration. That covers the findViewById assignments in setup, and the child-button lookups that go through each layout. It also covers the extras check for "ShareClickFromAbout", which sets the app-share popup visible. In the click handler, there is the toggle branch that flips isShareAppPopupVisible and switches between VISIBLE and GONE, the btnShareAppCancel branch that hides the popup, and the toggle branch for isShareContentPopupVisible and the content popup. Because these are plain instance fields, the compiler will catch any reference I miss. I'd still grep the whole project for "Popop" to be sure nothing else uses the old names, such as a subclass, reflection or a test. That probably turns up nothing, but it needs a look.

There are other things I could tidy while I'm here, and I'm holding back. The XML IDs sharePop and shareAppPop could become more descriptive. The Boolean wrapper flags could become primitives. I could also ask whether the visibility flags are needed at all, given that getVisibility() could be queried directly. Renaming the resource IDs would spread the change into layout XML and could break other references. Changing the flag types or removing the flags is a behaviour-adjacent refactor that deserves its own review. Keeping this to a pure identifier rename makes it trivially verifiable: the same views get bound and the same visibility transitions happen.

For edge cases, I have to make sure that during setup each popup's buttons are still looked up from the same parent layout as before. The content buttons come from the content popup, and the app-share buttons come from the app-share popup. If I swap the two names by accident, R.id.btnShareAppFacebook would be searched inside the wrong parent, which would probably return null and crash on setOnClickListener. I'll pay attention to which field goes with which ID.

There's no logic to test, so the check is that the project compiles and the popups behave as before. Launching with the "ShareClickFromAbout" extra should show the app-share popup. Tapping the share-app control should toggle it, and Cancel should hide it. Tapping the content share control should toggle the content popup, and its four buttons should still respond. If there is any UI test around these overlays, it should keep passing unchanged, since only Java identifiers are renamed.